The developer page and the other app-list screens no longer build, because the object returned by AppStateConverter.getInstance() is no longer typed in a way that lets callers reach convertAll directly. These screens still need to turn server app data into AppItem rows so that their lists fill as before.

In DeveloperFragment, the paging callback sets developer.state to 2 when response.data has fewer than 5 entries. It then stores AppStateConverter.getInstance() in a local typed as AppStateConverter, calls convertAll(response.data), and adds the resulting AppItems to the developer section. The converter types are probably being reorganised so that convertAll belongs to the shared base converter type, and the declared type of getInstance() probably no longer exposes it. That breaks this call and the matching ones in BannerDetailFragment, BannerDetailFragment2, AllAppsFragment and FilterResultFragment.

I could add a forwarding convertAll to AppStateConverter. Instead, I will type the local as the base converter and cast the instance to it, the same way every other call site does, so all callers stay consistent. The cast only works if the singleton really is that base type at runtime, so I need to check that. I also need to check whether convertAll's generic return type still gives List<AppItem> without an unchecked warning. A test should load a short developer page and confirm three things: the cast does not throw, the converted items land in the section, and the state becomes 2.